Lon-lat maps of curvilinear grids, meaning data located by 2D auxiliary lon/lat variables, show holes: pixels come out as missing inside the grid even where data exist. The lookup of the cell that holds a point first picks the cell whose centre is nearest. When the point falls just outside that cell's corner quadrilateral, the lookup gives up. This happens often on curved or skewed grids. The map should have no spurious holes, only true fill-value regions. It should also draw in a time comparable to a CAM-SE map of similar size.

In the 3D auxiliary array, getEnclosingCell finds the column and row whose centre is closest to the target lon,lat. It fetches that cell's corners with getCellCornerLonLats and returns the cell only if NcGridderUtils.isPointInQuadrilateral accepts the point. Otherwise it returns null, and null also comes back if the corners are null. The 2D auxiliary array does the same. On a curved grid the nearest centre is not always the centre of the enclosing cell, so points near cell edges get null and appear as holes.

The fix is to test the nearest cell first and then its eight neighbours. This belongs once, as a default method getEnclosingCellNear on the NcArrayLonLatAuxiliary interface, so both array classes share it. Each class then ends its getEnclosingCell by delegating to it, and the NcGridderUtils import leaves this file. A full search would be correct but far too slow per pixel, and the one-ring check covers the usual mismatch. The neighbour loop has to skip indices outside 0..column count and 0..row count, and skip cells whose corners are null instead of bailing out. The existing comment on getEnclosingCell should describe the new acceptance rule.

Calling getEnclosingCell per pixel is probably also slow. The plot data class can reuse the binned nearest-centre search it already has for CAM-SE, generalised to a count and a centre function. For auxiliary arrays it maps element e to column e / rows and row e % rows, then refines each result with getEnclosingCellNear. A test needs a gently curved global grid without bounds that has a _FillValue block. It should check that each latitude band shows in its colour, that missing pixels occur only in the fill block, and that the drawing time stays within a small multiple of the CAM-SE map's time.